These DAO implementation classes import Room and SQLite support types (DBUtil, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil) from the app's own package rather than from the Room and sqlite libraries. They should use the real library types so they compile against Room.

This file already takes RoomSQLiteQuery from androidx.room. The other six helpers, though, come from com.tortetia.litegames. Those names are probably not library classes living in the app package, so the imports won't line up with what Room supplies. The fix is to point each import at its real home. EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement live in androidx.room. DBUtil and CursorUtil live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. I'd rather do that than write local copies of these classes, because duplicating Room internals would leave two diverging versions.

This file's class names already match the library's, so only the imports move here. Sibling DAOs need more work. They use DbUtil, SqliteStatement, EntityDeletionAdapter and a release call spelled z(). Those have to become DBUtil, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and release(), in bind signatures, acquire sites and finally blocks as well as in imports. A build that compiles each DAO, plus a simple insert and query round trip, should pin this down.